In the share code, several names describe the data wrongly. ProductDetail's productUrl actually holds the promotional share text, not a URL. Share.sendToWeChat calls a text object "msg" and the media message "msg1". Rename these so each name matches what it holds, with no change in what gets shared.

In sendToWeChat, a WXTextObject named msg carries shareText. A WXMediaMessage named msg1 wraps it, with title "标题" and shareText as the description. That message is set as req.b before wxApi.a sends it. Because of the names, msg reads like the outgoing message when it is really only the media object. I rename the text object to textObject and the media message to message. The scene choice stays the same: sceneTimeline gives scene 1 and anything else gives 0. The req.a_3 timestamp and the send call also stay as they are. The field names on the request, a_3, b and c, are unclear, but I leave them alone because they belong to the SDK's request type.

The same problem shows up in ShareClickListener. It builds the share sentence in a StringBuilder called url and stores it in activity.productUrl. I rename these to text and shareText, and update the field in ProductDetail. The "share_text" extra key stays fixed, so Share still receives the same string. Other readers of productUrl probably exist, so I need to search for them. A test should check that the text shared to WeChat and its scene are unchanged for both button ids.